Our activities and dialogs pass raw integers 11 and 5 to their data-binding config as the variable ids for the state holder and the click proxy. Those ids are assigned by the build, so they can change and silently break binding. Each screen should refer to its binding variables by name.

IncomeLogActivity builds its DataBindingConfig from R.layout.activity_income_log, the literal 11 for mStates, and the literal 5 for the ClickProxy. A few sibling screens carry comments calling these "generated binding variable ids." Data binding numbers those ids itself, probably by the order of variable names across all layouts. Adding or renaming a variable anywhere could shift them. The config would then feed the wrong object to a variable without any compile error, and the break would only show at runtime.

The generated BR class exposes those ids by name. I plan to import com.tordebex.shop.BR and use BR.vm and BR.click in place of 11 and 5. A local constant would still hard-code the number, so it does not help. The same replacement applies to the other activities and dialogs with this pattern, and the outdated comments go. I still need to check that every affected layout declares variables named vm and click. A test or manual check should confirm that the state and click handlers bind on each screen.